The HTTP reply handlers take the response body as a parameter named `b`. That name says nothing, so anyone reading or maintaining the parsing code has to trace it back to learn it is the server's JSON text. The parameter should be named for what it holds, the same way in every listener. Behaviour should not change.

In RegisterActivity, `doResponse(int reqID, String b)` dispatches on `reqID`. `Constant.REQUEST_HOME_PRODUCT_TYPE` goes to `productTypeResponse(b)` and `Constant.REQUEST_REGISTER` goes to `registerResponse(b)`. Both helpers build a `JSONObject` from `b` and read `errorid`. The single letter hides that this is the raw response body. The same pattern repeats across the other `HttpListener` implementations: login, find-password, letters, order detail, the address adapters and others. So I'll rename it to `response` everywhere rather than only here, and keep the naming consistent.

This is a pure rename. I'm leaving the dispatch conditions, the JSON parsing, the `errorid` handling and the exception paths exactly as they are. A Java parameter name is not part of the override signature, so `HttpListener` callers are unaffected. Where a javadoc mentions the parameter, such as `@param b` in LetterActivity, it has to follow the rename. Nothing new needs a test. The check is simply that everything still compiles and existing behaviour is untouched.